The podcast activity has accumulated clutter that makes it harder to read and maintain than it should be. The progress dialog for fetching track info is named as if it were for importing. The static parent-checking helper is named differently here than in the website activities. Unused locals, redundant casts, fully qualified class names, a raw millisecond literal and a bare SDK number obscure what the code means. I want the activity tidied so names say what things do and match the sibling activities, with no change in behaviour.

The activity works, but several spots read worse than they need to. The managed dialog whose id is SHOW_IMPORT_PROGRESS creates a ProgressDialog with the message R.string.getting_track_info. It is shown when a track-info item is chosen and removed from the metadata callbacks. Nothing about it is an import, so the name misleads anyone tracing showDialog and removeDialog calls. I will rename it to describe track info. I will keep the value 3, because the comment says the ids must stay distinct. Keeping the value also means any saved managed-dialog state still maps to the same dialog. Every use has to follow the rename: onCreateDialog, onPrepareDialog, the cancel listener, the menu handler and the handler.post runnables.

The static MivorioActivity.ParentChecker field is called activityHelper here. The website activities call theirs parentHelper, and those are being renamed in the same sweep. I will call it parentChecker everywhere, since that is the type's own name. isParentReachable is the only reader in this class, so the rename stays local.

In the STATE_CHANGED branch of the broadcast receiver, stateName and playerType are read from the intent and then never used. The branch only refreshes the adapter's play, pause and stop buttons. Reading extras has no side effects, so I can drop both locals. Several methods build a local only to return it on the next line: getParentClassNamesArray, the PendingIntent.getService helper and isPhoneAvailable. They can return the expression directly. In isPhoneAvailable the initial false is dead, because it is overwritten unconditionally. The comment about a missing TelephonyManager still holds after inlining.

Then there are the literal and qualification issues. The 86400000L passed to loadPlaylist is one day, and DateUtils.DAY_IN_MILLIS has exactly that value, so the max age does not change. The comment can shrink accordingly. The check for SDK 23 becomes Build.VERSION_CODES.M, which is the same level. The fully qualified android.content.Intent, android.provider.Settings, android.os.Environment and android.support.v7.widget.LinearLayoutManager can use simple names. Intent and Settings are already used unqualified in this class, so their imports exist. For LinearLayoutManager, Environment and android.text.format.DateUtils, I still need to check the imports and add them if missing. I also need to make sure no other Settings or Environment class is already imported under those names.

Two smaller points. The cast to AudioItem on the result of PlaylistAdapter.getItem is redundant only if getItem already returns AudioItem. I need to confirm that signature before dropping the cast, or the code won't compile. Both ServiceConnection anonymous classes name their onServiceDisconnected parameter arg0. I will call it className to match what onServiceConnected probably uses; it is unused either way.

Since nothing here should change behaviour, the main check is that the project compiles and the other activities compile after their field renames. Beyond that, a test or manual run should confirm a few things. Choosing track info still shows the "getting track info" progress dialog. Cancelling it still cancels metadataTask and clears pendingAudioItem. The dialog still disappears when metadata arrives or the fetch fails. A saved playlist still reloads with a one-day max age, and the share intents still carry text/plain with the same text. It is also worth checking that the write-settings flow still branches correctly on API 23 and above.